The abstract hook in the picker's page managers is called `obtainCellLocationProvider`, but it returns a `LayoutProvider` and is stored in `layoutProvider`. The mismatch confuses anyone writing or reading a manager. The hook's name should match the type it produces.

`ViewsManager.updateViews` calls the abstract `obtainCellLocationProvider()` and assigns the result to the `layoutProvider` property. It then uses `layoutProvider.count` to pick the range `viewsUpdater` updates. Each concrete manager overrides this hook and returns a `LayoutProvider`: 6 by 7 for months, 4 by 3 for decades and for the year manager. Nothing called a "cell location provider" exists any more, so the name probably dates from an earlier type. It misleads readers about what the method gives back.

I'll rename it to `obtainLayoutProvider` in the abstract declaration and at the call site in `updateViews`. I'm keeping the "obtain" prefix so it reads like the other hooks. I considered turning it into an abstract property, but that would change when it is evaluated. Today it is recomputed on every update from the current picker width, height and spacing, so I'm leaving it a function. Every override has to be renamed at the same time: `MonthViewsManager`, `DecadeViewsManager` and `DateEditPickerYearViewsManager`. I still need to check for any other subclass or caller. Behaviour is unchanged, so compiling cleanly and passing the existing picker tests is enough.